The switch-authentications command no longer matches the shared modules. The logging import points at an `AppLogger` that the logging package doesn't expose under that name. The service method it calls doesn't match the endpoint name on the service interface. The command needs to compile again and keep logging and sending the switch request.

Right now `SwitchAuthenticationsCommand` imports `logging.AppLogger` and, in `onExecute`, calls `service.authenticateProfileSwitch(requestBody).enqueue(this)`. The logging type is probably called `Logger`, and the service interface probably declares the switch call as `getProfileSwitchAuthentications`, so neither reference resolves. I'll import `logging.Logger` under the alias `AppLogger`. That way every existing `AppLogger` use in the class keeps working and I don't have to rename call sites in the body. I'll point `onExecute` at `getProfileSwitchAuthentications` with the same request body and the same enqueue callback.

Other commands probably import the old logger name too, so they need a look. I should also confirm that the new service method takes `UserProfileSwitchAuthenticationsRequestBody` and returns a call typed to `UserProfileSwitchAuthenticationsResponseModel`. A test should mock the service and check that executing the command invokes `getProfileSwitchAuthentications` with the given body, and that success and error responses both still reach the listener.